The static team fields in MatchState, meaning activeTeam, awayTeam, homeTeam, rivalSide and userSide, either start out null or are declared as plain ints even though they stand for teams. Code that reads them before a match assigns them has no team to use. They should hold real team objects from the start: home and active pointing at the first side, away and rival at the second.

In the current code, activeTeam is declared as a MatchState with no initializer, so it is null until something assigns it. awayTeam, homeTeam, rivalSide and userSide are declared as int, although their names and neighbours show they mean teams. Tile, just above them, is already a MatchState set to sides[1]. Nearby homeSide and awaySide stay as ints and probably hold the numeric side index, so the team-named fields should be team references instead. I'll make all five MatchState and give them defaults from sides: home, active and user point to sides[0], away and rival to sides[1], which matches how Tile is set up.

This depends on sides being initialized before these static fields in declaration order. Tile's initializer already relies on that, but I still need to check where sides is declared. Changing the type also means any code that reads or writes these fields as ints has to be found and updated, even though nothing else changes here. A test should confirm that before any match setup runs, homeTeam and userSide are the same object as sides[0], and awayTeam and rivalSide are the same object as sides[1].